Opening an authenticated JMX connection to a terminal's JMX server is copy-pasted in several places. Each copy reads the esc.auth.ESCACL setting, splits it into id and password, and passes it as credentials. I want one shared place for this. Then a change to how credentials are supplied means editing only one spot, and the callers can't drift apart.

Right now JMXUtil.connect builds its own connector. It calls JMXConnectorFactory.connect with a singleton CREDENTIALS map, whose value is ESCConfigUtil.getValue("esc.auth.ESCACL") split on ":" into at most two parts. The client proxies (AdapterFlowProxy, FlowCtrlProxy, ServiceProxy, ProtocolServerProxy and probably others) repeat that exact expression. They also repeat an anonymous MBeanServerInvocationHandler that closes the connector after each call. I'm pulling both into a shared client utility in com.dc.esc.jmx.client. JMXUtil.connect will delegate to its connect(url) and keep its own job of recording the connector in the WeakHashMap, keyed by the MBeanServerConnection, for closeJMXConnector.

The credential logic moves across unchanged, so behaviour should stay the same. A missing or colon-less ESCACL value fails the same way as before. The imports for ESCConfigUtil and JMXConnectorFactory go away here. Collections is probably still used elsewhere in the file, so I'll check before removing it. A test should confirm that JMXUtil.connect still registers the returned connector, so that closeJMXConnector can find and close it.